Several local names in this service class mislead readers. The field that holds the URL of the AGPS transfer in progress is named as if it were a boolean flag. Its own comment says it is a string and that an empty value means idle. In the AGPS download routine, the parsed URL and a caught exception carry throwaway names, and the exception is called "ignored" even though it is logged and printed. The alarm week-repeat array is just called "bool". Rename these so the code reads as what it does. Behaviour must stay exactly the same.

The field `isAGPSTransfering` is a String. The comment above it says it holds the URL of the transfer in progress and that an empty string means idle. The AGPS update method compares it to the incoming URL with `Objects.equals` and checks it with `isEmpty()`. It assigns the URL on the calling thread before starting the worker, and it resets it to "" in the success callback, the failure callback and the branch where the file is missing. Anyone reading `this.isAGPSTransfering.isEmpty()` or `Objects.equals(this.isAGPSTransfering, url)` has to stop and work out why a yes/no name is being compared to a URL. The spelling "Transfering" adds to the confusion. I'm renaming it to `transferringAgpsUrl`, which says both what it holds and why.

I considered turning it into a real boolean plus a separate URL field. I'm not doing that. The dedup logic depends on comparing against the stored URL: a different URL while busy is parked in the pending slot, and the same URL is dropped. One string carrying both "busy" and "which one" is the existing design. Changing that is a behavioural refactor, and this work is meant to be a rename only.

Every read and write of the field has to move together. There are six places: the two conditions at the top of the method, the assignment before the thread starts, and the three resets inside the worker, all of which go through `IDOService.this`. The field is private, so no other class can reference it. That keeps the rename contained to this file. The declaration keeps its initial value of "" and its comment, because the comment already describes the new name accurately.

In the download routine, `url2` only exists because the method parameter is already called `url`. `downloadUrl` distinguishes the parsed `URL` object from the string without a meaningless digit. The name `ignored` on the IOException is actively wrong, since the handler passes `getMessage()` to `Log.d` and calls `printStackTrace()`. Calling it `e` removes the false signal. I'm deliberately not changing what the handler does, even though it logs and then carries on. The surrounding flow, including the non-200 branch that only logs, stays as it is.

In the alarm mapping, `bool` holds the result of `getWeekRepeat()` and feeds a loop that builds the "1"/"0" repeat string. `weekRepeat` matches the getter and the neighbouring comment. The loop bound and the ternary stay the same apart from the name.

No other file changes, and all the renamed names are private or local, so I expect nothing else to need updating. A quick search for the old field name is still worth it in case something reaches it by reflection or a string name, which I doubt. Tests should pin down that behaviour is unchanged. A second call with the same URL while a transfer is running returns without queueing. A different URL while busy goes through `inQueueToTransferUpdateAgps`. Success clears the marker and replays a parked request, while failure clears both the marker and `isThereQueueToTransfer`. The alarm list should still produce the same repeat strings for entries with status 0x55. Compiling is the main guard against a missed occurrence.